The transcode worker starts its ffmpeg passes through ProcessRunner2 using a separately named launch method, start2, instead of the runner's ordinary start. That makes the runner's API harder to follow and keeps an oddly named entry point alive. Each iPhone and iPad pass should launch through the plain start call and still return a Process that cancel() can destroy.

TranscodeWorker runs four ffmpeg invocations: pass 1 and pass 2 for "iPhone", then pass 1 and pass 2 for "iPad". Each builds a ProcessRunner2 with the platform command and true, calls start2(), and stores the result in the process field. The comment says that field is what lets cancel() destroy the ffmpeg instance currently running. After that it calls waitFor() and checks for a non-zero exit. The worker relies on start2 returning a live Process handle, so whatever replaces it must keep that behaviour. I am folding start2 into start on ProcessRunner2 so the runner has a single launch method, and here I only rename the four call sites.

The other way would be to keep both methods and add a delegate, but two names for one action is what makes the API confusing now. The real change is in ProcessRunner2. I still need to check that start returns the Process rather than void or an exit code, and that getErrorOutput still fills in when the process is started that way. I should also look for other callers of start2 elsewhere in the project. A test should start a short command through start, confirm it returns a Process whose waitFor() reports the exit code, and confirm that destroying it stops the run, which is what cancellation depends on.